The chat widget no longer fits the chat presenter it works with. The presenter now asks its view for the "more" panel's functions under a different method name, and reads the chat display settings (call, gift and notification-prompt switches) from a differently named accessor. As a result the widget's menu-building override and its settings lookups do not line up. The widget needs to build the same menu and make the same back-press prompt decision as before, against the presenter's current contract.

Today the widget overrides createMenuItems(ChatPresenter) to build the "more" panel. Assistant chats get a camera entry. Other chats get the video call entry only when isShowAuthVideo is on and this is not the auth version, with audio appearing only in the auth version. Image and camera always follow, and a gift entry is inserted at index 2 when gifts are enabled and showAuthGift is set. The back-press path shows the open-notice prompt only when system notifications are off, it has not been shown today, and show_open_notice_dialog is true. All three switches are read through getConfig().

The presenter's view contract now declares loadItems(ChatPresenter) for these functions, and the presenter exposes the settings through getStrategy(). So the old override no longer matches anything, and the getConfig() calls no longer resolve. The narrowest fix is to rename the method and switch the three lookups, leaving the menu-building logic untouched. Keeping a createMenuItems that forwards to the new name would leave a dead entry point. Adding a getConfig alias on the presenter would keep two names for one thing. I still need to check that ChatBaseWidget actually ties the widget to the new view contract, so that @Override binds to loadItems. I also need to confirm that the settings object behind getStrategy() carries the same three fields.

A test should pin down that the output stays the same: the assistant-chat items, video versus audio by auth version, and the gift landing at index 2 (for example audio, image, gift, camera). It should also check that the notice prompt appears at most once a day and only when notifications are disabled and the flag is set. It is also worth checking that the more-panel adapter shows what the presenter collected from this method.